The route details card's focus rect intent still maps its value with its own inline lambda, while the card's other intents and the close intent now go through the shared id-keyed Rx function adapter. It should follow the same path, so every mapping is listed and dispatched in one place.

Today SubtractFocusRectIntentRef builds an observable of a single Unit, cut off with takeUntil when the root view detaches. It maps that Unit to a one-element list holding a Rect filled from view.rootView.getGlobalVisibleRect. That is the card's place on the screen, and it is taken out of the scheme's focus rect. FunctionAdapter now documents id 14 as this focus rect and handles it by casting its function to a value function class and its result to List. So the inline map is one piece left outside the table. The selector functions used for ids 3 and 4 probably carry only a kind and no captured object. The rect needs the view, so I am adding a small one-argument function class that takes a kind and a target. For kind 14 it casts the target to RouteDetailsView and builds the same list. Any other kind throws IllegalArgumentException.

The main risk is mismatched pairing. If the adapter gets id 14 with another function type, or the target is not a RouteDetailsView, it throws ClassCastException on the first emission rather than at wiring time. Both kinds must therefore be 14. The Rect import moves into the new class. A test should check three things: the stream emits exactly one list containing the root view's global visible rect, the result is still one value per input, and it still completes when the root view detaches.